The remote PC session tests, for both the LAN and WAN cases, each spell out the same steps to leave a gaming room: open the floating menu, tap quit in the setting panel, then confirm on the alert. That copied block should live in one shared helper. Then any change to how a room is quit needs fixing in one place only.

Right now RemotePcLanSessionTest and RemotePcWanSessionTest each hold an identical sequence after their assertions. It calls StartDriver.settle, clicks R.id.floating_outer_view, settles again, and clicks fig_setting_panel_quit inside fig_setting_panel. Then it uses StartDriver.waitFor until ShadowDialog's latest dialog is a showing FigKiwiAlert. Last, it clicks mButtonPositive2 if that is VISIBLE, and otherwise mButtonPositive1. StartDriver already holds the shared settle and waitFor steps, so a static method there that takes the FigGamingRoomActivity fits. A base test class would not fit as well.

StartDriver probably lacks the gaming-room R and FigKiwiAlert imports, and the resource id names may clash with others. So I'll fully qualify com.dallevex.fig.gamingroom.impl.R and the alert class in the helper rather than add imports. I'll keep the positive-button fallback exactly as it is, since the visible button probably varies by dialog layout. After this, both tests call the helper and drop their FigKiwiAlert, R and ShadowDialog imports. Their later waits on room.isFinishing and pc.runningRoom stay as they are, so they still confirm the quit went through.